The copy-annotated-text action uses generic names such as str, str2 and context2 for its constructor parameters and locals. That makes it hard to tell which string is the copied text and which is the clip label. The names should say what each value is, with behaviour left exactly as it is.

CopyAnnotatedTextAction's constructor takes a clipboard source, two strings and a Context, and stores them in the fields clipboard, text, context and label. The parameters are named str, context2 and str2, so a reader has to trace the assignments to learn that the first string is the text and the second is the label. In a(), the local copy of this.text is called str2, which clashes with the constructor's str2, the label. I rename the parameters to text, context and label to match the fields they fill. The local in a() becomes text, and it is used wherever the plain string appears: in the annotated-string construction, in the plain clipText fallback and in the SpannableString.

Only names change. Expressions, branch conditions and the encoder setup stay as they are, so no caller is affected, because Java parameter names are not part of the call site. The fields already carry these names, which is why I choose them over inventing new ones. A shadowing parameter assigned through this.x is ordinary practice. I keep the clipboardSource local as it is. An existing copy test, if there is one, should still pass unchanged: plain text copied as-is, styled text copied as a spannable.